AppPreferences still sits in the settings package, but it is a shared, app-wide store that adapters and fragments across the vocabulary screens all read. Callers also reach it through a mix of getter calls and property reads. For example, isAmericanAccent is called as a function in one place and read as a property in another. AppPreferences should live with the other system-wide helpers and expose its values in one consistent Kotlin property style. Every caller, including the word-of-the-day dictionaries adapter, should compile against that form.

The word-of-the-day adapter imports AppPreferences from the settings package. At construction it copies codeLanguageSpeak, codeLanguageLearn, fontStyle, fontSize and textColor by calling getter functions. The KDoc already says these values are snapshotted, so a settings change reaches the cards only through a new adapter. The object is moving to system_configuration.shared_preference, and its accessors are becoming Kotlin properties. That breaks this file on two counts: the old import path and the get-prefixed calls. I considered keeping the getters as thin wrappers so callers would not need edits. I decided against it, because the callers already mix styles, and a second API would keep that inconsistency alive. Converting every call site to property access is the cleaner choice.

In this adapter, the edit is the new import plus swapping each getX() call for the matching property. The fields stay as they are, initialized once in the declaration, so snapshot behaviour and the scale-factor math are unchanged. The same edit applies to CollectionCardFragment, TopicVocabularyFragment (including imageBackground, typeOfDataTypeStudy and the isAmericanAccent call) and DictionarySearchAdapter. Other users probably exist, so I will grep the project for the old package and any remaining get*() calls on AppPreferences. The main check is that the project compiles. A small test could confirm that each property returns the same stored value the old getter did.